This file still imports the measurement flag classes zzng, zznx, zzny, zzow, zzph and zzpn from com.google.android.gms.internal.measurement. Those classes now live in the flags subpackage, so the old imports no longer resolve and the build fails. The file should compile against the new location.

Right now the file pulls six classes directly from com.google.android.gms.internal.measurement. These flag-style classes are being moved into a flags subpackage, probably as part of a wider reorganisation in other files. Once they move, these imports point at nothing and compilation breaks. The zzlk import from play_billing is unrelated and stays as it is.

The simplest fix is to repoint each of the six imports at the flags subpackage. A wildcard import of the new package would also work, but it would blur which names come from where in a file that already mixes similarly named classes from two packages, so I'm keeping explicit imports. No code in the body should need to change as long as the moved classes keep their names and public members. I still need to check that other files referencing the old paths are updated too, and that nothing in the old package is reached by package-private access. The check that matters is that the project compiles cleanly and the existing tests that use these classes still pass.